The account remote data source cannot save an account yet. It can save phone-number settings and post feedback, but nothing sends an edited account back to the server. We need a way to save a domain account's own fields, such as name, email, picture and blocked state, so that profile changes made in the app persist remotely.

The data source wraps each service call in accountRequest and returns a RequestResult. Its methods take network request or response models, while callers upstream work with the domain Account from com.telmelia.data. The new method takes an Account and maps it into an AccountResponse, since that seems to be the shape accountService.saveAccount expects. I copy only the scalar fields: id, email, firstName, lastName, pictureUrl, verifiedPhoneNumber, blocked, createdAt and updatedAt. Settings, direct numbers and analytics are left out, and I say so in a KDoc comment so nobody expects them to be saved.

I could make callers build the response model themselves, but mapping inside the data source keeps the repository from building the network model it sends. I still need to check that every mapped field's type lines up between Account and AccountResponse, and how the server treats the fields that are omitted. The repository is already moving to result.value and to explicit entity mappers, so this fits that pattern. A test should check that each copied field reaches the service call unchanged and that the serviceContext id is passed through.